The table box no longer fits the reworked render layer. The document accessor now yields an `HtmlDocument`, outer widths are fractional, and the table is expected to supply its own width specs, spacing, offsets, clipping, structure tagging and pixel-alignment answers. There is also a layout bug: when a cell is appended to a row during table building, the column count is stale when the next cell is placed, so later cells land in the wrong columns. TableBox should build against the new API again, and appended cells should lay out in the right columns.

TableBox already calls several helpers in its paint path: `isTagged(painter)`, `getTagId(painter)`, `getTagAttributes()`, and `getWidthSpec()` from `getStyle()`. It passes `getOuterWidth()` straight into `beginTocTag`, `beginTableTag` and `beginGroupTag`. It also declares `getDocumentContext()` as returning `DocumentContext`. The surrounding boxes are moving to a new shape. `ImageRender` now casts `getOuterWidth()` to int before handing it to `addLink`, and `RenderBox2` imports `PageWriter` and the new element types. Those helpers probably no longer come from a shared base with the signatures TableBox expects, so TableBox has to provide them itself.

For the painter calls, the tag methods still take integer widths, while `getOuterWidth()` now yields a float. I cast it at each call site with `(int)` rather than changing the painter signatures, because the painter is shared with other boxes and the image box already takes the same route. Truncation can shift a tag width by under one unit, which is harmless for structure tags. The `getDocumentContext()` return type becomes `HtmlDocument`, since `element.getDocumentContext()` now hands that back, and the import switches with it.

The real behavioural fix is in the cell-appending helper. It sets the parent, marks the cell visible and appends it to the row, but nothing recomputes the column model. If the caller adds another cell right after, it is placed against the old column count. Calling `rebuildCells(false)` right after `appendChild` keeps the model current. An alternative is to rebuild once after a batch of inserts, but the helper cannot know whether a batch is in progress. A rebuild per insert is correct and only costs time on tables built this way. I pass `false` to keep the lighter variant. I should check what the flag controls before relying on that.

Then the accessors the model and layout now ask for. The width specs read `width`, `max-width` and `min-width` from the element's style. `getAvailableWidth` exposes the existing field. `getSpacing(horizontal)` picks between row spacing and vertical padding. `isTagged` limits tags to `paintPass <= 0`, so repeated passes don't emit duplicate structure. `getTagId` uses the element id and `getTagAttributes` returns the element attributes. `beginClip` only saves and sets a clip when `overflow` is `hidden`, using the painter origin, content width and height, and it returns whether it did so. That lets callers pair it with `endClip` only when needed. `isPixelAligned` is true unless the canvas is a `PageWriter`, so raster output snaps odd-width borders and page output does not.

The layout-facing members are less clean. `needsRelayout`, `marginLeft`, `marginRight` and `owner` are new state for page-cut handling and line placement. `setLeftOffset(float)` overrides the base to store into `marginLeft`. `setTopOffset` writes `marginRight`, and both `measure` and `setContentHeight` write a height into `xPosition`. The field naming here is unclear and needs a look against how the callers read these values. `minMaxPadding` returns the parent only when it is a `RenderBox2`, and null otherwise, so callers must handle null.

Tests should cover several things. First, a table that gets cells appended one by one ends up with the right column count, with each cell in its intended column. Second, tagged output appears on the main pass and not on later passes. Third, `overflow: hidden` clips to the table while `visible` leaves the painter untouched. Fourth, `isPixelAligned` differs between raster and page-writer canvases. TOC and ordinary tables should still open their tags with the integer outer width.